The app-config and WeChat login helpers now live behind the host login manager in the sdk.qfq.host.login package. Callers across the app still go through the old sdk.login controller, and they need to be moved so that config and login state come from one place.

BaseWebActivity reads the SdkConfig from SdkController.getInstance().getAppConfig() while setting up its WebView. It then lets the system font scale reach page text only when the extras hold an explicit false for KEEP_WEB_FONT_SCALE. A null config or null extras counts as true. The same controller lookup is repeated in the web fragment, the notification dialogs, AppConfigCache, the debug screen, the withdraw dialog, the WeChat share helper and the application class. The fix is a mechanical retarget to AppInfoManager.getInstance(), which keeps the same getAppConfig(), getWeChatAppId() and clearWeChatInfo() calls. I would rather point every caller at the new owner than keep a forwarding shim, because a shim leaves two ways to reach the state.

Here only the import and the single lookup change. The null-config and null-extras checks and the font-scale condition stay exactly as they are. One call site is not a pure rename. BaseApplication moves from setInitCallback to addCallback. That probably means multiple callbacks are now allowed rather than one being replaced, and it deserves a look. A test should confirm that the font-scale behaviour is unchanged for a missing config, missing extras, an explicit false and true.